The nested product adapters in the order list and other list adapters carry vague local names like adapter1 and mAdapter. These names say nothing about what they hold and make the bind code harder to read. Give them descriptive names without changing any behavior.

In OrderListAdapter's bind code, a fresh OrderListProductAdapter is created on every bind. It is set on ui.rv with a LinearLayoutManager and fed item?.productInfoList. Its click listener forwards product taps to onItemClick with the outer row's itemView and holder.layoutPosition. The local is called adapter1, which reads like a leftover and sits awkwardly next to the listener's own adapter parameter. I'm renaming it to productAdapter, which says what the nested list holds and follows the same cleanup in the sibling adapters. There, mAdapter becomes productAdapter or articleAdapter, and unused lambda params become underscores.

This is a pure rename. The order of setAdapter, setLayoutManager, submitList and setOnItemClickListener stays as it is. The listener still ignores its own position argument and reports the outer layout position. No new test is needed beyond confirming that the project builds and existing behavior holds. A useful test would check that tapping a product still fires the outer item click with the row's position.